Users who bind a WeChat account from the account-binding screen (MeBindActivity) get nothing back. The WeChat authorization code is captured only when the flow starts from the login screen. Binding should receive the auth code the same way login does, so the bind can finish.

In the WeChat callback handler, a successful response of type COMMAND_SENDAUTH stores the SendAuth code into LoginActivity.wxCode. It only does this when LoginActivity.isWXLogin is true. When the auth request comes from MeBindActivity, that flag is probably false. The code is then silently dropped, and the bind screen never receives a code to exchange. The narrowest fix is to widen the guard so that a flag on MeBindActivity also lets the code through. That flag is expected to be named isWXLogin, mirroring the one on LoginActivity.

I keep writing into LoginActivity.wxCode rather than adding a separate field. MeBindActivity then needs to read from there. The flag itself also still needs adding to MeBindActivity: it must be set before the auth request and reset afterwards. If either flag is left true, a later login could be misrouted. Payment responses are unaffected. A test should check that an auth callback stores the code when only the bind flag is set. It should also check that the code is ignored when neither flag is set.